The item binding for the multi-picture chooser wires its click callbacks through a listener class and interface with unclear names and a one-letter callback method. Other hand-maintained binding classes do the same. The bindings should use the data binding library's usual click-callback class, its nested listener interface and its callback method name. That makes them readable, consistent, and compatible with the library's conventions. Click behaviour must not change.

Right now MultiPicItemBinding implements android.databinding.b.a.a_2.a_3 and builds three callbacks as new android.databinding.b.a.a_2(this, id), with ids 2, 3 and 1 for mCallback52, mCallback50 and mCallback51. Clicks reach it through an overridden a(int sourceId, View), which switches on sourceId; one branch is the delete click, which passes a boxed position to onItemDelete. The names say nothing about what they are. They also differ from the callback layout the data binding library normally uses: android.databinding.generated.callback.OnClickListener, its nested Listener interface, and _internalCallbackOnClick. I want every binding to follow that layout. ActivityQuickAuthBinding, PublishAttitudeBinding, NoticeFileItemBinding, the two community-home group item bindings and PreWorkMatterItemBinding need the same treatment.

An alias or a thin wrapper around the old class would not work well. The method name has to match what the listener class calls, and the @Override annotation needs the implementing method to follow the interface exactly. Renaming only half of it would break the build or silently drop clicks. So I switch the implemented interface, the constructor calls and the override name together. I keep every sourceId as it is, and I leave the switch bodies and null handling alone. Someone still needs to confirm that the generated callback class exists in the project, calls _internalCallbackOnClick, and has no other users of the old names. A test should click each of the three cells and check that each source id still reaches the same branch as before, including the delete path with a null position.